Our fragment base classes have drifted apart. Some screens use one hook name for view setup and others use a different one, and binding inflation is typed as a loose shared binding type when it could be the concrete binding. Each fragment should go through one consistent, typed setup contract. That way subclasses get their concrete binding back without casting, and new screens follow one pattern.

MockExamScoringFragment extends MockExamHiltFragment<DispatchWrapper>, but its inflateBinding is declared to return the generic BaseBinding even though it always builds a DispatchWrapper around the inflated LinearLayout. Its setup logic lives in initViews, which registers onBackPressedCallback with the activity's onBackPressedDispatcher. Other screens have the same mix. TakeQuizFragment and UpdatePasswordFragment use initViews and BaseBinding. DashboardFragment uses createBinding/setupViews/applyWindowInsets on a separate BaseFragment. The base classes are being unified so that inflateBinding returns the type parameter and the setup hook is setUpViews everywhere.

For this fragment, I narrow the return type to DispatchWrapper, which matches the generic argument, and drop the now-unused BaseBinding import. I rename initViews to setUpViews and update the KDoc on onBackPressedCallback so it names the new hook. The inflation body, including the rootView failure path, stays the same. MockExamHiltFragment itself probably needs to declare the abstract setUpViews and the typed inflateBinding, or this override won't compile. I still need to check that nothing else calls initViews. A test should confirm the back callback is still registered when the view is created.